The email sign-up step of onboarding has no test around it. Nothing checks that a successful email sign-up records the account locally: the user's email and a Firebase user id in preferences. Nothing checks that it then moves the user on to the launch screen. Nothing checks what happens when the sign-up fails because the account already exists, where the user should see the "account exists" message in a snackbar and stay on the new-account screen. This flow is what parents go through to create an account, so both outcomes need coverage against regressions.

StartTest already drives OnboardingActivity through Robolectric. It checks results such as child lock, first-time state and the activity result code, but it never reaches the new-account screen. The sign-up path runs through AccountFragment, which now uses EmailPasswordAuthenticator and its Listener. Once sign-in succeeds, KPFirebaseUser.updateFirebaseUserSettings writes the user id through Utility.setFirebaseUserId, and it probably writes the email too. I want a test that pins that end state down. It should not depend on any particular UI gesture.

I will navigate the NavController straight to newAccountFragment and idle the main looper. Then I take the primary navigation fragment from the NavHostFragment's child manager and call signInWithEmail on it. Filling in the form and clicking through would tie the test to layout details. Calling signInWithEmail keeps the test on the behavior I care about. After the looper idles, Utility.getUserEmail should return the address. The "firebaseUserId" preference should hold something non-empty. I check the value's length rather than an exact uid, since the uid comes from the auth backend the tests use and I don't want to depend on its form. The destination should be launchFragment.

For the failure case I sign up again with the same address and password from a fresh newAccountFragment. I fetch the fragment again because the earlier instance is gone after navigation. Here I expect the snackbar_text view to show R.string.account_exists and the destination to remain newAccountFragment. This relies on the test auth setup remembering the first account across both calls within one test, which I still need to confirm. The test also needs imports for NavHostFragment, PreferenceManager and NewAccountFragment. The Utility accessor it reads, getUserEmail, and the "firebaseUserId" key it reads from the default preferences need to exist.